The provider that builds one cached Aead per file name picks its key template through a project helper, AeadTemplates.defaultTemplate(), and it is unclear from the call which template that is. The key type should be stated directly with Tink's own named template. Keysets that are already stored must keep opening.

Today TinkAeadProvider builds an AndroidKeysetManager whose shared-pref names and master key URI come from fileName. It takes the key template from AeadTemplates.defaultTemplate(). The comment beside it warns that changing the preference names or the URI points to a different keyset, so I leave those untouched. The only thing I change is where the template comes from. I call AesGcmKeyManager.aes256GcmTemplate() from Tink directly, which names the key type at the call site. This fits the wider effort to replace unclear helper names with the real library ones. I add the import for it and do not wrap it in a new local helper.

The main risk is a behaviour change. I expect the manager only uses the template when it has to generate a fresh keyset, so stored keysets should still load either way. Still, I need to check that defaultTemplate() really produced AES256-GCM. If it did not, new installs would end up with a different key type than old ones. After that check, any other callers of AeadTemplates probably need the same treatment.

A test should do three things. First, build the Aead for one file name and round-trip some data. Second, confirm that data written under a keyset created earlier still decrypts. Third, confirm that repeated calls for the same name return the same cached instance.